Several callback and listener classes used by the bean pay channel and the pay center controller have names that say the wrong thing about their job. For example, the bean payment result handler is called a role-update callback. Readers are misled about what each one handles. Rename them so each name matches what the class actually does.

In Bean91PayChannel, the dispatch path passes a BeanRoleUpdateCallback to BdGameApi.dispatchRoleUpdate. That class's own doc comment says it handles the result of the bean payment: a paid order goes to the result check, and a refused one is told. fetchBalance passes a BeanReportCallback to BdGameApi.reportEvent, but that class documents itself as the page that finds a lost bean password. The names come from the API call each one is attached to, not from what the callback does. That is why they mislead. The pay center controller has the same problem with BeanQueryCallback and DialogClickListener.

I'm renaming the classes, not renaming or wrapping the BdGameApi methods. The API is shared, and the confusion lives in our own callback types. The new names follow the doc comments. The bean payment callback becomes Bean91PayCallback and the bean find-password callback becomes Bean91FindPasswordCallback. In the controller, FindPayPasswordCallback and PayPasswordDialogListener replace the old names.

Behaviour doesn't change: same constructors, same arguments, same event codes. Every import and construction site needs updating. The build catching any leftover reference is the main check. A project-wide search for the old names should confirm nothing else still uses them.